When the player holds cable items in both hands and one of them remembers a connector that has since been broken or replaced, only that red marker line appears. The other hand's cable preview vanishes. Each hand's preview should render independently.

In the client cable handler, each hand's stored first connector is checked. If the block at firstBlock is no longer a CommonRegistration.CONNECTOR, the handler draws a red line from its centre in SimColors.NUH_UH_RED and then returns. That return leaves the whole per-hand iteration, so whichever hand comes later never gets its preview. The early exit is right to skip the rest of this hand's work, because getRopeAttachmentPositions needs a real connector state. It should not abort the other hand, though.

The fix is to use continue instead of return, and to reword the comment to match. The red line still draws for the stale hand. I should check that nothing after the loop relies on that early exit. A test, or a manual check, would put a stale connector in one hand and a valid one in the other. Both lines should render, whichever hand holds the stale one.